Deleting a user from the list sometimes removes the wrong row. This happens when the list changes between tapping delete and the server confirming, for example after another delete or a refresh. The confirmed deletion should always remove exactly the user that was tapped, and should remove nothing if that user is no longer in the list. Otherwise the list shows stale or wrong data.

When the delete view in a row is tapped, UserFragment passes the user's HoldID and the clicked adapter position to mPresenter.deleteUser. When the presenter calls back through notifyAdapterPosition(position), the fragment blindly calls mUserAdapter.remove(position). That position was captured at click time. If the data shifts before the callback arrives, the index points at a different user or runs out of range. Overlapping deletes and reloads from loadData can both cause such a shift.

I don't want to change the presenter contract, which still reports back a position. So I keep a map in the fragment from the clicked position to the TaskUserEntity that was tapped. On callback I take the entity back out of the map and look up its current index with getData().indexOf. I remove it only if the index is zero or above. A missing map entry or an entity that has already disappeared becomes a no-op instead of a wrong removal. One edge case is that indexOf depends on TaskUserEntity equality, which probably falls back to identity and needs a look. Another is that two pending deletes on the same position key overwrite each other. A test should delete two rows quickly, complete the callbacks out of order, and check that exactly those users are gone.